SquareTone no longer lines up with the renderer it drives. It calls texture-binding, combine-mode and blend-mode helpers, and reads a cube-map flag, a texture-unit count and an environment texture, under names the renderer no longer uses. It also passes texture format and type constants that no longer match what the cube map texture constructor takes. The class needs to build against the current renderer API again, using the same vocabulary as the other tone generators. What it draws must not change: the same texture units, combine settings and cube maps as before.

SquareTone is a ToneGenerator that, when the renderer supports cube maps, builds three CubeMapTexture objects and a two-entry DisplayList. It uses texture unit 1 for the selected cube map and, outside compact mode, unit 2 for the scene texture. apply binds textures[mode - 1] on unit 1 while active. clear unbinds unit 2 (unless compact) and unit 1, calls display list entry 1, and restores the combine modes to 8448/8448. setActive binds the scene texture on unit 2 and calls entry 0. The constructor picks compactMode when fewer than 3 texture units exist, and chooses a peak texel of 48 or 127 from that.

The trouble is only the names. The renderer's members are now setTexEnvCombine, bindTexture and setBlendCombine, plus cubeMapSupported and maxTextureUnits, and the scene texture comes from getSceneTextureState() rather than a field. SquareTone still calls setCombineModes, setSink, setSinkMode, reads cubeMapsSupported, unitCount and environmentTexture, and passes TextureFormat.DEFAULT and TextureDataType.DEFAULT to CubeMapTexture. RampTone and SineTone are moving to the same names, and GlRenderer is making fields such as maxTextureUnits, viewMatrix, matrixScratch and frameTime public so the tone classes can reach them.

I could add forwarding methods on GlRenderer under the old names, but that leaves two vocabularies for the same GL state. The tone generators are the main callers, so renaming at the call sites is cleaner. I keep the GL enum integers (8448, 7681, 260, 34168 and the rest) as they are. Changing them is a separate decision, and keeping them makes it easy to check that each call still sets the same state. For the cube map textures I pass PixelFormat.ASPECT_7_1 in both format slots and UsageFlag.NEAREST as the usage. I still need to confirm in CubeMapTexture that these map to the same internal format and upload type the old defaults did. The names alone do not make that obvious.

Behaviour should stay exactly the same. The compactMode test is still maxTextureUnits < 3. The mode - 1 lookup and the sharpest-to-widest texture order stay, and so does the rule that unit 2 is touched only outside compact mode. Every bindTexture(null) must keep its (PcmSink) cast so overload resolution picks the same method. In setActive, getSceneTextureState() may return null. RampTone guards against that, while SquareTone has never checked the old field either. Binding null probably just unbinds the unit, but that is worth a check. Without cube map support, textures and displayList stay null and the inactive paths still hold.

Beyond this class, every other ToneGenerator subclass and any other caller of the old renderer names has to move in step, or the build breaks. The renderer field visibility changes must land with them. I will search the project for each old identifier after the edit so that no caller is missed.

The main test is that the project compiles with the new names. Beyond that, a test with a stubbed renderer should pin down a few things. With maxTextureUnits of 2, compactMode is set and unit 2 is never bound. With 3, unit 2 receives the scene texture in setActive and null in clear. apply with modes 1 to 3 binds textures[0] to textures[2] on unit 1. clear always leaves the combine modes at 8448/8448, and without cube map support no texture or display list is created.